MyLocationInfo is declared Serializable, but it holds a Google Maps LatLng, which is not serializable. Serializing an instance with a coordinate set, for example to pass it in an Intent or Bundle, therefore fails. Instances need to survive serialization with their address, description, ids, date, coordinate, speed and accuracy intact.

MyLocationInfo implements Serializable, so default Java serialization walks every field, including latLng. LatLng is not serializable, so a NotSerializableException is probably thrown whenever the coordinate is non-null. I could mark latLng transient, but then the position would be lost. I could also replace the field with two doubles, but that would ripple into every caller that reads or sets latLng. Custom private writeObject and readObject methods keep the public shape unchanged. They write all fields as one array, with the coordinate split into latitude and longitude, and rebuild the LatLng when the data is read back.

Several edge cases matter. A null latLng has to round-trip as null, so the latitude slot is nullable and the LatLng is built only when a latitude is present. address, description, date and accuracy are nullable. The uuuid fields and speedKmh are cast as non-null, which I should check against their declared types. A test should round-trip an instance through ObjectOutputStream and ObjectInputStream, once with latLng set and once with it null, and compare every field.